The PlaybackListener callbacks have vague names (onModeChanged, onModeRequested, onModeSelected, onPlaybackStopped, onItemCompleted) that do not say what they report. The views' own log lines already call them onPlayerConnected, onMediaMetadataChange and onPlaybackStateChanged. Every listener, including the accessibility TTS view, should use callback names that describe the event: player connected, metadata change, playback state change, init error, voice not installed. That way readers and logs agree, and events reach the right handler.

In the accessibility view, onModeChanged logs "onPlayerConnected", onModeSelected logs "onPlaybackStateChanged", and onModeRequested logs "onMediaMetadataChange". So the log text already states the meaning that the method names hide. onPlaybackStopped and onItemCompleted are empty here. NotifyStateTask calls them for action 0 and for any other value, and the new names for those cases are init error and voice not installed. The names are worse than opaque. AudioPlayer calls onModeChanged when a view registers after TTS init, but NotifyListenersTask also calls onModeChanged for action 0, which playItem posts. So one name covers two events. That goes unnoticed here, because both handlers call setUIFromTtsPlayerUiState. It probably matters in TtsPlayerFragment, where the two handlers do different work.

I am renaming the interface methods rather than adding aliases or extra handlers. The interface is the single contract, and aliases would keep the confusion alive. The view's bodies and log text stay as they are; only the override names change. The interface, AudioPlayer, both notify tasks, the minified view and both player fragments have to move together, or the build breaks. A test should register a listener and check three routings. playItem's action 0 should reach onMediaMetadataChange. Registering after init should reach onPlayerConnected. Play and pause should reach onPlaybackStateChanged.